The account analytics interface can only record a user id. It has no way to report logins, logouts, sign-ups, detail updates, address saves or other account-screen actions. The login and account screens need to send these events so that account activity can be measured.

Today MyAccountAnalytics exposes only setUserId, and its doc says later account events carry that id. Nothing on the interface actually sends those events, so callers such as the login view model, which already takes a MyAccountAnalytics, have nothing to call after a successful login. I want the interface to describe the account screens as a whole: sign in and out, sign up, details and addresses. I'll give it one method per event, each taking the userId explicitly rather than relying on a stored id. Sign-up also carries the marketing opt-in flag, address saves carry the address-book action, and a generic track(action, userId) covers screens with no dedicated method.

The implementing tracker has to provide every new method. Each call sends a "myAccount" record with the event name as the caption and the user id as an attribute. Tests should pin the caption and attributes for each method, including "marketingOptIn" as a string and the "addressBookAction" key. Other implementations and fakes probably need updating too.